Several stream classes keep their keyed lookups in a home-grown map type, ItemArray. This includes the group and item-to-group tables in StreamGroups, the revision index in StreamBucketManager, the pending items and futures in StreamRevisionPublisher, package rankings, and scheduled receivers. Maintaining and reasoning about a private map with its own field names for size is a burden. These tables should use the standard AndroidX collection map, with no change in how the stream grouping, ranking or publishing behaves.

Today StreamGroups holds groups and itemToGroup as ItemArray, and unaffiliated as a HashMap. The copy constructor clones all three. The toString-style dump loops over groups by reading a public size field and calling valueAt(i). Other classes read the size through a field too: PackageRankComparator uses a field named count, and ScheduledAction casts to ItemArray and checks size. The usage I can see is put, get, containsKey, remove, valueAt and a copy constructor. androidx.collection.ArrayMap offers all of these, so I can swap the type directly rather than wrap ItemArray or fall back to HashMap. HashMap would lose the index-based valueAt iteration that the dump loop relies on.

The types stay raw, as they are now, to keep the change narrow. Every read of the size field must become a call to size(), and every cast to ItemArray must become a cast to ArrayMap, or the code won't compile. ItemArray may still have other users; I need to check before deciding whether to delete it. The copy constructor should stay shallow, as its comment says. A test should check that copying StreamGroups gives independent maps, that the dump still lists every group, and that the fallback rank in PackageRankComparator is still half the number of rankings when ownPackage is absent.